The generic cart page gives the code built on it no way to reach its two checkout buttons: the page's own button, used when its answer has a checkout button, and the generic cart button. That code also cannot tell whether the soft keyboard is up over the page, and cannot push an update to the tips snippets in the cart list without rebinding the whole list. Cart screens need all three to keep checkout and tipping in step with user input.

Today `GenericCartFragment` keeps its views in a `Views` holder: the content container padded clear of the footers, the nitro overlay, and the rest of the page. It also holds `binding` and the list adapter, which `cartAdapter` exposes too. Nothing there refers to either checkout button or tracks the keyboard. Cart logic that has to enable a button, show its loader, or change the footer while the user types has nothing to hold on to. The same goes for a change to tips, such as a new amount or selection, that should reach the tips snippets.

I'll add both buttons to `Views` as a `ZButtonWithLoader` and a `GenericCartButton`. I'm making them `lateinit` rather than nullable because they always exist once the page is built. The catch is that touching them before they are assigned throws, so the code that builds the views has to set them early, and I still need to check that path.

I'm adding `isKeyboardVisible` as a plain flag. Whatever keyboard listener the page uses will probably have to set it, and that wiring still needs a look.

For the tips, I'm not notifying a change on the whole list. Instead I walk the adapter's items and call `updateItem` with a `TipsSnippetViewRendererType3.UpdatePayload` on each `TipsSnippetDataType3`. That way only those rows rebind through their renderer's payload path, and the other rows keep their state. If there is no adapter yet, the method returns without doing anything.

A test should check three things. Only type-3 tips items get the payload, each at its correct index. Other items are left alone. A call made before the adapter exists does not crash.